The message consumers and background tasks keep their collaborators in single-letter public fields (d, q, s). Call sites such as q.d.notifyUserInfoRemoved are hard to read and search. The fields should have descriptive names, and behaviour should stay exactly as it is.

PureMsgConsumer holds its DataController in a public field named d. For each sent message it sets m.userInfo.ridSendToSid to 1 and calls d.handleSentMessage. It then queues a PostMsgTask on BackgroundExecutor. That task reaches back through q.d to call notifyUserInfoRemoved. PureMsgSaver and MsgListConsumer also use d, and IntentDispatchTask uses s for its DataOperService. I am renaming them to controller, consumer and service. Since the fields are public, a rename in one class breaks any other class that reads the field. PostMsgTask reads consumer.controller, so it and PureMsgConsumer have to change together, along with the constructor parameters.

This is a pure rename. The ridSendToSid assignment stays before handleSentMessage, the task is still queued afterwards, and the existing comments about non-null userInfo and ClassCastException still hold. I still need to search the rest of the project for other readers of these public fields. The existing tests should pass unchanged. At most, a test could check that a sent message reaches handleSentMessage with the flag already set and then triggers notifyUserInfoRemoved.